On the merchant verification screen, the name row and the button that removes the uploaded qualification image do not respond to taps as intended. Tapping the name row should open the region dialog while unverified, and the delete control should clear the qualification image.

The shared click handler in AuthActivity, onViewClicked, is bound through an @OnClick id list. That list names R.id.tv_name for the name row. The name field is probably an editable view with id et_name, so the binding targets the wrong id. The qualification delete icon, iv_del_qual, is not in the list at all, even though its siblings for the identity card and business images are. Butter Knife only routes clicks for ids listed in the annotation, so both fail.

I will swap tv_name for et_name and append iv_del_qual, keeping the single handler rather than adding separate listeners. I still need to check that the switch inside onViewClicked has cases for et_name and iv_del_qual. The name case has to keep falling through to the address case and stay gated on the unverified state. The generated binding for this activity must be rebuilt so it looks these ids up. A test should confirm two things: tapping et_name while unverified opens the region dialog, and tapping iv_del_qual clears the qualification image.